The chat login dialog that the app's component builds comes out only partly wired. Its navigator, navigation helper, logger, analytics, preferences, locale provider, accounts checker and locale formatter are never set, so the dialog can hit null fields when it navigates, logs, tracks, reads preferences or formats locale text. Every dependency the dialog relies on should be filled in when the graph creates it.

The method in AppComponent that builds the ChatLoginDialog sets a few fields through ChatLoginInjector, such as the chat service provider, a fresh ImageLoader and the activity component's screen navigator, and then returns the dialog. The dialog also declares navigator, navigationHelper, logger, analytics, preferences, localeProvider, accountsChecker and localeFormatter, and ChatLoginInjector has setters for each, but this method never calls them. Those fields probably stay null and fail the first time the dialog uses them. I will call the remaining setters in the same place, next to the existing ones, and keep the method's current style. Scoped objects come from the components: preferences and the network helper from singletonComponent, and the application context from ApplicationContextModule_ProvideContextFactory.provideContext for NavigationHelper and AccountsChecker. Logger, Analytics, LocaleProvider and LocaleFormatter get plain new instances, as ImageLoader already does. The file needs the matching imports.

The risky case is DialogNavigator, which I build from dialog.requireActivity(). That throws if the fragment is not attached yet, so I still need to check when this method runs; it is probably from onAttach or later. I also still need to check whether injectAccountManager is called elsewhere in this method. A test should build the dialog through the component while it is attached to an activity and confirm that each of these fields is non-null.